The test suite repeats the same login-page registration steps in several places. MyTripsTest's client helper copies the whole flow with a different name and email. It should reuse the shared registration with a chosen phone number, so that any change to the login page needs fixing in only one place.

Right now MyTripsTest.client starts a Phone, taps pnlAuthAnonym, types "Petr Dvorak" and an email, then enters the number, ticks JHRSwitchDataProcessing and saves. That is a near copy of AppTest.registered(), which differs in the name, the email, the fixed PHONE constant and its final check that the page is pageMainMap. A copy like this drifts: if the login page gains a step, client breaks on its own. I plan to make AppTest.registered take the phone as a parameter, keep the no-argument form delegating with PHONE, and have client call registered(phone) before the optional api.authorize.

There is a side effect. The shared flow asserts that the phone ends on pageMainMap, and client never checked that, so MyTripsTest now also verifies the landing page. The registered name becomes "Jana Novak". Any MyTrips assertion that expects "Petr Dvorak" or the old email still needs a look. The new overload declares no checked exception, so client's signature stays unchanged.